The call screen crashes or misbehaves in several situations. If the server answers the call-template request with an error object instead of a list, parsing throws and the screen fails. If no templates are saved or returned, picking the "current" template reads the first item of an empty list. A late network reply after the fragment has left its activity can crash. The call history is built off the main thread while the list displays it. And when the call permission is missing, the message is sent even though no call is placed. The screen should handle all of these quietly.

Today the template callback in CallFragment passes the response straight to Gson as a list of PhoneCallData. When the backend replies with an error object, Gson throws JsonSyntaxException and nothing catches it. The code after the parse already treats a null list as "nothing to show". So I can wrap the parse in a try/catch, log the exception and leave the list null. SmsFragment and ModelSmsFragment parse the same type the same way, so they get the same guard.

The second crash is the "current call" fallback. In the branch that runs when templates are not reloaded, and again after a successful load, the code calls getPhoneList(...).get(0) whenever getCurrentPhoneCall() is null. An empty or missing saved list makes that throw. I will read the saved list once, then only enter the block when there is already a current call or the list has items. In the success path the check uses the filtered watdList, which is what was just saved. I am not returning early, because a template that is already chosen should still be shown.

Lifecycle is the third issue. savePhoneList is called with getContext().getApplicationContext(), and getContext() is null once the fragment has detached, which can happen before a slow reply arrives. MyApp.getInstance() is the application context anyway, so I pass it directly. Separately, the broadcast receiver is unregistered in onDestroy. I move that to onDestroyView, and SmsFragment gets the same move. This only works if the receiver is registered in the matching view-creation callback, so I still need to check where each fragment registers it. Otherwise the receiver could be unregistered twice, or stay registered while the view is gone.

History loading runs in a worker Runnable. It calls fillHistory(tag) on that thread, then posts to modelView to call historyAdapter.updateItems(callHistory). That means callHistory is rebuilt on one thread while the adapter may be reading it on another. I could copy into a fresh list and hand that over, but fillHistory mutates a field, and doing the work inside the posted Runnable keeps all access on the main thread. One side effect: fillHistory now runs only when modelView and historyAdapter are non-null. That seems right, since without them there is nothing to display. The history query now runs on the UI thread, though, so it should stay cheap.

In the dial path, sendMessage(dialed) runs before the CALL_PHONE check has passed. The user gets the message even when no call is placed. I will remove that early call so the message only goes out when the call is actually placed, for example after the permission is granted and the user dials again. I need to confirm that the granted path really calls sendMessage, so the message is not lost entirely.

Tests should feed the template callback a JSON object and an empty array, and check there is no crash and no current call gets set. They should also cover a reply that arrives after detach, registering and unregistering the receiver across a view rebuild, and a denied permission with no message sent.